The window-and-curtain K11C1 popup binding treats its root as a FrameLayout, but the layout's root is a RelativeLayout, so the cast fails. The binding also never fills in the level picker field that other code reads. Opening the popup should work and expose the picker.

Right now PopWindowAndCrtainK11c1Binding casts the root view it receives to FrameLayout and stores it in rootView. The comment says this binding serves view_pop_window_and_crtain_k11c1, used by ActivityDeviceWindowAndCurtainK11C1. If that layout's root is a RelativeLayout, which I still need to confirm in the XML, the cast throws a ClassCastException as soon as the binding is built. Separately, the public picker field is read by other code but never assigned, so those readers get null. I'm changing the field type, the cast and the return type of getRoot() to RelativeLayout, and setting picker from view3. The three views come in as cancel, ok and the level picker, so view3 is the picker.

I don't want to widen rootView to plain View or ViewGroup. A stricter type fails early if the layout and the binding drift apart, and callers of getRoot() may depend on the concrete type. Because getRoot() now returns a different type, I have to check every caller, and the places that build this binding, so they agree on the new type and on the view order. A test should inflate the layout, build the binding, and check that getRoot() returns the RelativeLayout root and that picker is the third view passed in.